Image compression callbacks still target Luban's old listener interface, with single-letter names like g_2 and a(File), and ApiUrls comes from a package that is now out of place. Move the upload callbacks to the readable Luban listener API, with source and error details, so the project builds against it consistently.

ImageCompressCallback implements top.zibin.luban.g_2. Its success hook is a(File), which shows the dialog's qrcodeCreator and uploads the compressed cover image. Its onError() takes no arguments. Other listeners do the same: PartyAddActivity builds the compression through f_2.a_2 and sets fields b, c and d directly, and CompressListener and CertificationCompressListener also implement g_2. All of them have to move to OnNewCompressListener together, or the project will not compile against one Luban API. I keep the method bodies as they are. Only the signatures change: onSuccess(String source, File file) and onError(String source, Throwable e), with onStart unchanged.

The ApiUrls import also moves to api.ApiUrls, matching PartyAddActivity's switch from config.ApiUrls. I still need to check that the class really lives in that package. The new onError parameters are accepted and left unused, because error handling here stays empty. A test should confirm that a successful compression still shows the dialog and starts the upload with the file it is given.